In the user safe center screen, if someone taps the gesture lock checkbox and then backs out of the gesture screen without saving, the checkbox can stay in the new position. It should show whether a gesture password is actually stored, so the screen doesn't claim a lock that isn't set, or hide one that is.

Right now `onActivityResult` returns at once when `resultCode` is not `RESULT_OK`. The comment there explains why: a cancelled gesture screen saves nothing, so the stored gesture is unchanged. The checkbox, though, was probably already toggled by the user's tap before the gesture screen opened. Nothing resets it, so after a cancel the UI disagrees with what is stored. I want the cancel path to put the box back in line with storage.

I could try to remember the box's earlier state and restore it. Reading the stored value is simpler and can't drift. So I look up `gestureBox` before the result check and, on cancel, set it checked only when `ConfigStore.getGesturePassword(this)` is non-empty. This covers both turning the lock on and turning it off and then cancelling. It is worth a look whether `getGesturePassword` can return null, because `.equals("")` would throw on null. A test should cancel from each starting state and check that the box matches the stored gesture.